The seller-loading call on `MarketApi` takes a parameter named `token`, but the value is a seller id that goes into the request path without authorization. Callers can easily pass an auth token by mistake. The parameter should be named for what it is, with behavior unchanged.

Right now `loadSeller` takes a `token` string and interpolates it straight into "/marketplace/sellers/$token", calling `simpleCall` with a null final argument. The comments above and inside the function already say that no bearer token is passed and that the value is a seller id. The other functions in this extension file, such as `reports`, take a real auth `token`, so the shared name is misleading. Someone wiring up a screen could reasonably hand the session token to `loadSeller` and get a wrong or failed request.

The fix is just a rename to `sellerId`. The path and the arguments to `simpleCall` stay exactly as they are, and so does the parsing into `MarketplaceSellerInfo`. Positional callers keep compiling. Any call site that uses the named argument `token =` has to change, so I still need to search the project for those. A test could check that the seller id ends up in the path as given and that no auth header is attached.